The home/work address screen's view model no longer builds. The app's generated resource class now lives under the application's real package, fr.belsavel.belsavel, rather than the short app namespace. Separately, the shared origin/destination state and the POI repository's local list are no longer reachable as plain Kotlin properties. The view model must compile against both and behave exactly as before: same saved fields, same home/work check, same error message when a location is missing.

Right now HomeWorkViewModel imports app.R for R.string.error_select_two_locations. It reads originPoiLiveData, destinationPoiLiveData and poiRepository.localPois as properties. The resource class is now generated under fr.belsavel.belsavel, so the old import no longer resolves. The live data holders and the local POI list are now reached through accessor methods, probably because they are declared in a way Kotlin no longer maps to property syntax. Every one of these references fails to compile.

I keep this fix mechanical. I point the R import at fr.belsavel.belsavel.R. I call getOriginPoiLiveData(), getDestinationPoiLiveData() and poiRepository.getLocalPois() wherever the properties were read. I could add Kotlin property wrappers so the call sites stay unchanged, but that adds a layer that only hides the API, and other files would need the same shim. Calling the accessors directly is clearer. None of the logic changes. saveHome and saveWork still put the kind, description and street-conditional address fields into the Bundle. checkHomeAndWorkSet still takes the first home and first work POI. saveAddresses still needs both values to be non-null before it calls saveHome, and otherwise sets the error message.

Other files that import app.R, or use these properties, probably need the same treatment, and I still need to check them. A test should check that saveAddresses with one location missing posts error_select_two_locations, and that with both set it saves home with the origin's description. It should also check that checkHomeAndWorkSet fires only when the local POIs contain both a home and a work entry.